Clean up some redundant explicit float casts in the video player activity's touch handling and screen brightness code. They make simple arithmetic harder to read without changing any result. Behaviour should stay exactly the same: tap detection and brightness setting must work as before.

Two spots in VideoPlayActivity1 cast to float before doing arithmetic. One is the touch-up path, which compares the current x and y against touchDownX and touchDownY to decide whether to clear tapAllowed. The other is setScreenBrightness, which divides brightnessValue by 255.0f. In the division, the literal is already a float, so Java's numeric promotion turns the int operand into a float anyway, and the explicit cast adds nothing. In the touch check, x and y are probably floats, so subtracting touchDownX or touchDownY promotes them to float either way. I still need to confirm the declared types of x, y and the touch-down fields, because if x were an int the cast would matter.

Once the casts are dropped, the results are identical. The comparison against 0.0f and the 0–255 brightness scaling stay the same. No other code needs to change. A test should confirm two things: setScreenBrightness with 255 yields a screenBrightness of 1.0f and 0 yields 0.0f, and any movement between touch down and touch up still clears tapAllowed.